In the level-2 click handler of MultiLevelMultipleSelectView, the local variable that holds the current level-1 entry's chosen level-2 entities is named list3. A comment has to warn readers that the name is misleading. Anyone tracing the selection logic has to keep translating "list3" into "the level-2 choose list", and it is easy to confuse it with the real level-3 lists that the same handler walks through. The variable's name should say which level it belongs to, and the warning comment should go away. Selection behaviour must not change at all.

In the level-2 onItemClick handler, a local called list3 is assigned from adapter1.getData().get(options1).getOptionsItemChooseList(). That is the choose list of the level-1 entry currently shown, so it holds level-2 entities. The comment above it admits this with "Despite its name". The rest of the handler uses that local everywhere. It checks whether the head (index 0 of adapter2's data) is present and toggles it. When the head is first picked, it clears every entity2 and the level-3 choices under them. When isOptionEndMultipleSelect is set and optionsLevelStyle is 3, it runs the same clearing. On any specific click it removes the head, and when optionsLevelStyle is 2 it toggles the clicked item.

The problem is readability, not behaviour. Inside the clearing loops the code iterates entity2 over list3, then entity3 over entity2.getOptionsItemChooseList(). A reader naturally assumes "list3" lives at the same level as entity3, which is backwards. So I'll rename the local to list2. That matches the entity2 loop variable and the adapter2 it is compared against. I'll also reword the comment so it simply states what list2 is instead of apologising for the name.

I could leave the name and keep the comment, but that keeps the trap and relies on readers noticing the comment. I could also pull the twice-repeated clearing loop into a helper. That is a bigger structural change, though, and it mixes intent. I want this to be a pure rename so a reviewer can verify there is no semantic difference. Every contains, remove, add, clear, size and for-each that touched list3 must now touch list2, with no other edits. The optionsLevelStyle checks, the isOptionEndMultipleSelect check, options2 = position, and the head-index logic all stay exactly as they are.

The edge cases I care about are name clashes and coverage. The new name must not shadow a field or another local called list2 in that scope. I still need to look at the enclosing method and the class fields to confirm that. The level-3 click handler probably has its own local, perhaps also named list3, which would then be accurately named. I'll check it, but I won't touch it unless it has the same mismatch. Because the local is declared inside the anonymous listener, nothing outside that method can reference it. No other file needs to change.

Since behaviour is identical, existing tests should keep passing unchanged. If I add coverage, it should pin down the level-2 semantics the rename makes visible. Selecting the head clears all other level-2 choices and their level-3 children. Selecting it again removes it. Selecting a specific item drops the head. With optionsLevelStyle 2 a click toggles the item; with 3 it does not add the item directly.